The dock item comparator never reports two items as equal. Items with the same screenId and index still compare as 1 in both directions. This breaks the Comparator contract and can make sorting unreliable or fail outright. Items in the same position should compare as equal.

compareItems returns -1 when the first item's screenId is smaller. Inside the branch that handles the same screenId, which is probably an equality check on screenId, it returns -1 when the first index is smaller. Every other case, including identical screenId and index, falls through to 1, as the comment says: "never 0". So compare(a, b) and compare(b, a) both give 1 for items at the same slot, and even compare(a, a) is 1. That breaks the required antisymmetry. Java's sort can notice this and throw a contract-violation error, and ordering among duplicates can come out wrong.

The smallest fix is to return 0 inside the same-screenId branch when the indexes are equal, and to correct the comment to match. I could rewrite the method as a chain of Integer.compare calls. That would work, but it changes more than this bug needs. Everything else stays as it is. Tests should check that compare(x, x) is 0, that sign(compare(a, b)) equals -sign(compare(b, a)) for items at the same screenId and index, and that sorting a large list full of duplicate positions finishes and keeps those items in their original relative order.